The company/school search screen misbehaves in several ways. Typing quickly fires one delayed search per keystroke, so stale requests pile up and older responses can land after newer ones. If a search request fails, nothing happens: no error is shown and paging stays stuck in the loading state, so scrolling never loads more. A page that comes back empty does not count toward end-of-results detection. Pending searches and in-flight requests also keep running after the screen is closed. The wanted outcome is one search per pause in typing, with failures reported and paging that recovers.

Right now `afterTextChanged` resets paging for non-empty text, then posts `searchAfterDelay(s)` on a fresh `new Handler()` with an 800 ms delay. Nothing ever cancels an earlier post. Because `s` is the live Editable, every one of those runnables searches the same final text, so a burst of typing sends the same query several times. The request's `onSubscribe` and `onError` are both empty. A network or server failure therefore leaves `isLoading` set. The scroll listener only loads more while `!isLoading`, so after one failure paging is dead for that query, and the user sees nothing. `onDestroy` calls `super.onDestroy()` and then `ButterKnife.unbind`, but queued runnables and subscriptions survive it. They can probably fire against unbound views.

To fix the debounce, I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` at the top of `afterTextChanged`, before the empty/non-empty branch. That way clearing the field also cancels a pending search. For overlapping network calls, I'll keep the `Disposable` that `onSubscribe` receives and dispose the previous one whenever a new subscription starts. I could instead check a request token in `handleSearchResult`, but disposing is simpler and also stops the work. This same subscribe path probably serves load-more too, so a new page request disposes the prior one. That is acceptable, because `isLoading` already stops load-more from overlapping itself, and a fresh query should win over an old page anyway.

In `onError` I'll clear `isLoading` and call `showError()`, which I believe already exists for this screen. I still need to confirm that it is safe to call from this callback thread. Since the scroll-listener comment lists who clears `isLoading`, it should now mention failed requests as well.

For end-of-results detection, a response currently changes `lastPageSize` only when it actually adds schools. A response with empty data, or with an empty result list, leaves the previous page size in place, so the screen keeps thinking more pages exist. In `handleSearchResult` I'll set `lastPageSize = 0` as soon as a non-null response arrives. The existing non-empty path still overwrites it with the real size afterwards. The field doc should then read "last page received" rather than "last non-empty page". A null response still leaves it untouched.

In `onDestroy` I'll remove handler callbacks and dispose the active subscription before `super.onDestroy()` and the unbind. Tests should pin down four things. Several quick edits produce exactly one request, using the final text. Clearing the text cancels a pending search. A forced error clears `isLoading`, shows the error, and lets a later scroll trigger a load. An empty page marks results as ended. Destroying the screen mid-delay or mid-request causes no callback afterwards.